Several names in FavouritesActivity do not say what they hold, so the code is harder to read than it should be. The list view field is called lv1, which tells a reader nothing. In onContextItemSelected, the context menu info is stored in a variable called cityid, yet it is a menu info object, not an id. The string that carries the id is a separate variable. Rename these so the code says what it means. The favourites screen must behave exactly as it does now, and this is a readability cleanup only.

Right now FavouritesActivity keeps its ListView in a private field called lv1. It sets that field from R.id.FavouritesList in the code that builds the list. It gives it a SimpleAdapter over the favourites maps and registers it for the context menu. It also attaches an item click listener that calls lv1.getItemAtPosition. In onContextItemSelected, each of the two branches, for item id 0 and item id 1, casts item.getMenuInfo() to AdapterContextMenuInfo. Both store the result in a local called cityid and read cityid.position to index contextlist. The first branch reads "id" and the second reads "zid". The name cityid is misleading, because the object is menu info and the actual key is pulled out afterwards into listItemId.

I am renaming lv1 to favouriteslist so it names what the list shows. I am renaming both cityid locals to info, which matches the type AdapterContextMenuInfo. I am keeping plain renames rather than reshaping anything. For example, I could hoist the duplicated cast out of the two if blocks. That would mix a behavioural-looking edit into what should be a pure naming pass, so I leave the structure as it is. The field stays private, so nothing outside the class can refer to it, and the rename should stay local. The compiler would catch any use I miss. The two cityid variables live in separate blocks, so renaming each to info causes no clash.

The anonymous click listener refers to the field by name, so that reference has to follow the rename too. The other fields, contextlist, PDLoading and widgetId, keep their names. The same naming cleanup is happening in sibling activities, but those names are independent of this file.

There is no runtime change to test beyond a compile and a quick manual pass. I would check that tapping the add row still opens SearchWWNationsActivity. I would check that the context action with item id 0 still reads "id". I would check that the action with item id 1 still deletes by "zid" and rebuilds the list through onCreate(null).